The gift dialog starts a background rotation animation that repeats forever and is never stopped. After the dialog closes, the animation keeps running against a view that is no longer on screen, wasting CPU and holding onto the view. It should stop when the view leaves the window.

Right now the dialog builds an ObjectAnimator that rotates im_ratio_bg from 0 to 359 over 3000 ms with a repeat count of -1 and a LinearInterpolator, then starts it. Nothing keeps a reference to it or cancels it. An infinite animator keeps running through the animation handler until it is cancelled, so dismissing the dialog leaves it ticking and holding the view and probably the dialog's context. I could cancel it in a dismiss override, but that would need a field and depends on every close path going through that one method. Tying it to im_ratio_bg's attach state covers any way the view leaves the window, and it keeps the logic next to where the animator is created. Making the animator final lets the listener capture it.

There is one edge case. The animator is started before the view is attached. So on attach I only start it if isStarted() is false, which avoids restarting an animation that is already running. On detach I call cancel. If the view is attached again, the animation resumes from the start. A test should show that after the dialog is dismissed the animator is no longer running, and that the rotation is visible while the dialog is open.